After a language is chosen, the app sends people to the wrong screen. Someone who has not granted the needed permissions, or whose app is not the default dialer, can skip permission setup. Someone who has everything in place can be sent back to the permission screen. The permission screen should open whenever anything is missing, and the start screen only when setup is complete. That way nobody reaches the app half set up.

LanguageScreen has two places that pick between GetStart_Activity and PermissionActivity, and both conditions are wrong. In the first, on M and above, the app goes to GetStart_Activity when permissions are missing or checkDefaultApp() is false. That is the reverse of what is intended. In the second, PermissionActivity opens below M, or on M and above only when permissions are missing while the app is the default dialer. So a user with every permission who is not the default dialer goes to GetStart_Activity. The two paths also disagree with each other. The cause is the boolean logic: the OR and negation are placed wrongly. The checks themselves are fine.

I will make both paths use the same rule. On M and above, GetStart_Activity is chosen only when Utils.checkAppPermissions(this) and checkDefaultApp() are both true. Otherwise, and always below M, PermissionActivity opens. I keep each branch's existing structure and only correct the predicate, and I update the comments to match. A shared helper is tempting, but the branches are phrased in opposite directions, so the smaller edit is clearer.

Tests should cover both paths with three cases: all granted and default dialer, permissions missing, and not the default dialer. This can probably be done with Robolectric's permission and TelecomManager shadows, asserting which activity starts in each case.